The main screen never reacts when network connectivity changes. Losing or regaining a connection while the app is open goes unnoticed, so nothing the app does on connectivity changes ever runs. The screen should pick up real connectivity changes while it is visible.

Right now the activity registers networkBroadcast for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager in the block before onStop, probably onStart, and unregisters it in onDestroy. Android sends connectivity changes as system broadcasts, never through the local in-process bus, so that receiver never fires. The fix is to register with the activity's own registerReceiver. I am keeping the other receiver, receiver, on LocalBroadcastManager, because it presumably carries the app's own local broadcasts.

Once the receiver is system-registered, the pairing matters. If I keep the unregister in onDestroy, each onStart after an onStop adds another registration, so the receiver gets registered more than once. The matching unregisterReceiver goes in onStop, beside removeAuthStateListener. That mirrors the start/stop lifecycle and avoids unregistering something that was never registered. A test should confirm that toggling connectivity while the activity is in the foreground reaches networkBroadcast. It should also confirm that several stop/start cycles leave exactly one active registration.